When a group is loaded and one of its channels no longer matches any device channel, the stale group channel row should be removed from the database. Right now it lingers, so orphaned entries build up and reappear on every load.

When GroupRepository builds each RSGroup, it wraps every stored channel model in an RSGroupChannel. It keeps the channel only if deviceRepostiory.getChannelByChannelKey finds a matching device channel. For the rest it calls deleteByKey on the GroupChannelModelDao and passes the channel key. The comment explains why: the channel key is treated as the row key. That is probably wrong. The channel key is the link to the device channel, not the primary key of the group channel row. So the delete most likely matches nothing, or it matches the wrong row, and the orphan stays in the table.

The fix is to delete the entity itself with delete(rsGroupChannel.getModel()), so greenDAO resolves the real key from the model. I am not guessing at which field holds the primary key. I also fix the comment so it no longer claims the channel key is the row key.

A test should store a group channel whose channel key matches no device channel, load the groups, and check two things. The row should be gone from the DAO, and rows in other groups with the same channel key should be left alone.